Huawei push notifications arrive with their text wrapped in literal quote marks, for example "lesson starts" with the quotes included. Also, a message entry that carries both a content and a notificationId loses its id. Users should see plain text, and the id should be kept.

Today HuaweiEventReceiver loops over pushMsgs and, when an entry has "content", sets content to pushMsg.get("content").toString(). For a JSON string that keeps the JSON quoting, so the quotes reach the delivered content and description. The notificationId branch is an else-if, so an entry holding both fields only ever sets content, and notifyId stays at -1 unless another entry supplies it.

I'll use getAsString() when the content is a JSON primitive and keep toString() for objects and arrays. Calling getAsString() on those would fail, and their serialised form is still useful. The else-if becomes an independent if so both fields can come from one entry. Later entries still overwrite earlier ones. The comments need updating to match. The dispatcher test should now expect content and description equal to lesson starts without quotes, with notificationId 42.